On the notices screen, pulling the list down from the very top does not reload the first page. This shows up after older notices have been loaded further down. Users expect a pull at the top to refresh the notices, so that they go back to the first page and newer items appear. Right now the gesture does nothing there. The pull should reliably reload the first page.

The notices list in NoticeActivity is a RecyclerView (rv_com_recyclerview). It starts at 11 adapter items and grows to 13 after a load-more. The "empty tip" sits as a header at the top of that list, and when there are notices it is a header of no height. My suspicion is that the code deciding whether the list is "at the top" looks at the first child, or compares its top edge and height. That check is probably fooled by the zero-height header, so a downward drag is never recognised as a pull-to-refresh and the first page is never reloaded. I still need to look at exactly where that check lives before choosing the fix. I'd rather make the top check tolerate a header of no height, for example by reasoning about scroll position or whether the list can still scroll up. Giving the empty tip a fake height or removing it while notices exist would break how it shows when the list is empty.

The test should pin the whole round trip. Load the first page and wait for 11 items, then load more and wait for 13. Scroll to position 0 and give the list a real measure and layout (480 by 800) so children have positions. Then feed a downward drag through onTouchEvent, down at y 100 and up at y 500. Finally, wait for the count to fall back to 11, which proves the first page replaced the longer list rather than being appended to it.